UpdateStatusHolder holds its update-status subject under an unclear type name, f.a.c0.c_2, that does not read as anything from the RxJava library. Other files are moving to the real io.reactivex types. This class should do the same, so it is readable and matches the rest of the code.

Today the holder is a singleton. It keeps a statusSubject typed as f.a.c0.c_2<UpdateStatus> and creates it with c_2.k() in both the constructor and resetStatus. It exposes the subject through getStatusSubject. That name says nothing about the subject's semantics. The neighbouring files are swapping similar f.a.* names for io.reactivex.subjects.BehaviorSubject, Observable and Schedulers, so this file is out of step. I'll retype the field, the getter and both creation sites as io.reactivex.subjects.BehaviorSubject, fully qualified, to keep the edit local. An import would also work.

I'm keeping the factory call k() as it is. Its name is unclear, and whether BehaviorSubject really offers it (rather than create()) still needs a look before this compiles. getStatusSubject is public, so callers that store or subscribe to its result probably need their types updated too. The resetStatus logic stays the same: set the field to null, then assign a fresh subject. A test should check that a subscriber gets the latest UpdateStatus pushed. It should also check that after resetStatus the getter returns a new instance holding no earlier value.